The menu-input handler and the record-update code in GameEngine are hard to follow. In the paged-menu branch, the selected entry's row and the number of pages sit in variables named as if they were state values. The record update keeps three temporaries that are assigned and never read. A comment in the round-end path also misstates what the two flags that skip the normal restart mean. I want these names and that comment to say what the code actually does, so the next person reading it is not misled. Behaviour must stay exactly the same.

In the menu input handler, `nextState` holds `spriteTable[actionQueue[stackTop]][6 + focusIndex]`. That is the row index of the focused entry, not a state. Every later use treats it as a row: `spriteTable[nextState][3]` for the entry type, `[1]` for its action code, and `[0]` in the -2 branch. Inside the paged branch for cardCount 51, 53, 55, 57 and 59, `nextState1` is set to 8 for 59, to 2 for 53, and to 3 for the others. It is then used only as the page count. It bounds forward paging at `pageIndex != nextState1 - 1` and is the modulus in both the forward step and the back step. The existing comments already talk about "pages", so the names are what jar with them.

I'll rename the first to `entryRow` and the second to `pageCount`. I'll also update the back-paging comment that spells out `nextState1 - 1`, so it matches the new name. I thought about pulling the page-count choice out into a small helper keyed by cardCount. But it's only a few lines, used once, and a rename is enough to make the intent obvious without moving logic around. The `short` type of the row variable and the `int` type of the count stay as they are, so nothing about arithmetic or indexing changes.

In the record update, `v5`, `v3` and `v4` are declared and assigned inline inside the `if` conditions from `getSlotValue(5)`, `getSlotValue(3)` and `getSlotValue(4)`. None of them is read afterwards. I'll drop the declarations and compare the call results directly. I need to confirm `getSlotValue` is still called exactly once per condition, so any side effect it might have still happens the same number of times. The comparisons stay as they are: `< armorLevel`, `< effectF`, and the inverted `> effectJ` for slot 4. The comment explaining that lower is better for that record stays attached to the third `if`.

The round-end comment says a "battle or blocked round" clears its flag and resumes in lastKey2. My reading of how `battleFlag` and `blockCommands` are used is that they probably mark a table the player left for the menu and a suspended career tournament. So "battle" and "blocked" describe them wrongly. I'll reword the comment to say that, and leave the condition `!battleFlag && !blockCommands` and the branches untouched. I should still check the places where those two flags are set before committing to that wording.

Edge cases are mostly about not changing anything by accident. The paged branch must still refuse to go past the last page or below page 0. Focus must still reset to 4 on every page change. The sound effect must still use volume 100 when paused and 0 otherwise. A rename could accidentally capture some other `pageCount` or `entryRow` already in scope in this long method, so I'll search the enclosing method for those names first. No other file should need to change, since all of these are locals.

A test should pin down paging. With cardCount 53 there are two pages, so forward input from page 1 does nothing and back input from page 1 goes to page 0. With cardCount 59, forward input stops at page 7. With three pages, back input from page 2 lands on page 1. It should also check that selecting an entry whose row has type 2 or 8 still dispatches on column 1, including the 94 case in the -2 branch. For the records, a new armor value above the stored one replaces it, and a slot 4 value replaces the stored one only when it is strictly lower.